Two OBD problems need fixing. First, when a data frame from the OBD adapter arrives cut off, the next complete frame is misread. Its readings shift, so the dashboard shows a wrong car speed after a truncated packet instead of the value the adapter actually sent. A short frame should be discarded, not allowed to corrupt the one after it. Second, in the OBD device scan list, the signal strength text (for example "-60dBm") sits on top of the signal bars and is hard to read. It should sit clear of them. Both are part of the J14 and J22 journeys and should be covered by the existing tests.

The J14 test already shows that a frame whose second flag byte has the high bit set is treated as data, producing "60km/h" and "50%". What it does not check is what happens after a frame arrives short. I will extend it to send the four bytes 0x00, 0x03, 0x1E, 0x10, then a following frame that begins 0x00, 0x05, 0x37, 0x7D, and assert that car_speed reads "55km/h" (0x37 is 55). My guess is that the decoder keeps leftover bytes from an incomplete notification and prepends them to the next one, so every field is read at the wrong offset. It is also possible that it reads a fixed length and runs into stale data. Either way, I need to look at the OBD receive path. The fix should drop or reset an incomplete frame rather than try to stitch it together, because the adapter sends each reading as its own notification and a guessed join is never reliable. The settle between the two notifications keeps them as separate deliveries, which is the real-world case.

For J22, the scan row currently lays out device_signal_value so that it overlaps device_rssi_view. The cause is probably in the row layout, for example both views anchored to the same side or the bars drawn over the text, and that needs a look. The test should not hard-code positions. I will add a small helper, bounds, that takes each view's location in the window plus its width and height and builds a Rect. The test then asserts that the two Rects do not intersect, using the first child of the recycler. This checks the real outcome, "clear of the bars", whichever way the layout is fixed.

Both checks go into the existing tests. I will add imports for Rect and assertFalse and update each doc comment to describe the new expectation. The other assertions stay as they are: a single scan entry and the "-60dBm" text.